The PTZ start/stop flag is passed around as bare 0 and 1 in the non-fullscreen PTZ control, the fullscreen PTZ control and the PTZ async task. A reader has to find a lone comment ("iStopFlag == 0 open ; iStopFlag == 1 close") to learn which value means which. That makes it easy to swap them by mistake. One swap would send a stop where a start was meant, or skip recording whether the PTZ open succeeded. The flag's meaning should be readable wherever it is set or checked, with exactly the same values and behaviour as today.

Right now every caller of pTZAction, and every constructor call of PTZAsyncTask other than the one inside pTZAction (which forwards iStopFlag), writes the stop flag as a literal. In PTZNotFullControl, the auto button sends 1 when isPTZAutoOpen() is true and 0 otherwise. The touch listener sends 0 on ACTION_DOWN and 1 on ACTION_UP or ACTION_CANCEL. pTZAction only runs the task when the flag is not 1 or when PTZAsyncTask.isPTZOpenSucc() is true. The arrow animation branch checks iStopFlag == 0. PTZFullScreenControl also passes 1 on release and 0 on start. PTZAsyncTask's onPostExecute compares mStopFlag to 0 both to call setPTZOpenSucc and to work out the "is open" argument of onAutoSucc. So a single meaning, 0 = start and 1 = end, is spread over three files with nothing tying the spots together.

I want two named constants on PTZAsyncTask, PTZ_ACTION_START and PTZ_ACTION_END, because that class consumes the flag. Every literal should use them. I'm keeping the int parameter and not moving to an enum or a boolean. The flag probably goes on to PTZControl as a raw value, so changing the type would reach into that call and the listener signatures for no gain here. The constants must keep the values 0 and 1 exactly, or whatever sits downstream of PTZControl will get different numbers.

For the edge cases, the guard in pTZAction reads "not END, or open succeeded", so it depends only on END being exactly the old 1. Any flag value other than END still goes through, the same as before. The arrow branch treats anything that isn't START as the stop path, which also doesn't change. In PTZAsyncTask only a START result updates the open-success state. That must still hold, because the stop guards in both control classes rely on it. The 29 auto-command check stays a magic number. That is a separate cleanup, and I'm leaving it alone.

A test should pin PTZ_ACTION_START to 0 and PTZ_ACTION_END to 1. It should check that a START task with a true result sets isPTZOpenSucc, and that an END task doesn't touch it. It should also check that pTZAction drops an END request while the open has not succeeded.